On a 360dp-wide phone, a draft ("temporary save") row in the knowledge list is hard to use. Its "more" button is too small to tap reliably, and the title and date text can crowd into each other or into the button. Each draft row should have a "more" target at least 48dp tall. The title should sit above the date and stay clear of the button, so drafts are readable and easy to act on.

A draft row is the item view the temporary-save adapter creates for each draft. It holds itemTemporaryTitle_TextView, itemTemporaryDate_TextView and the itemTemporaryMore_ImageView button. Its layout probably sizes the "more" image to its drawable, which leaves the touch target smaller than 48dp. The texts are probably placed in a way that lets them stack on one another or run under the button on a narrow width. The fix belongs in the row's layout XML. I will give the button a minimum height of 48dp and keep its icon size through padding, which I prefer to enlarging the drawable. I will place the title above the date and constrain the title so it ends before the button's left edge, so a long title ellipsizes or wraps instead of overlapping.

The test feeds one draft with a real title and date through TempTimelineListCallback.onSuccess and lays out the list. It then measures that row at exactly 360dp with unspecified height. It asserts three things: the button is at least 48dp tall, the title's bottom is at or above the date's top, and the title's right edge is at or left of the button's left edge. Sibling tests for the level and profile-more screens check the same 48dp target rule at the same width.